Tapping a kegiatan reminder notification only opens the app. It does not take the user to anything related to that kegiatan. Ibadah reminders already open their ibadah detail. Kegiatan reminders should behave the same way and land on the detail screen of the edition the kegiatan belongs to. The user came from a reminder about a specific activity, and opening a generic screen makes them hunt for it. A kegiatan without a known edition can keep today's behaviour.

Today the scheduler's private schedule builds an Intent carrying only the name, time and location extras, plus the kind and id from pendingIntent. When the alarm fires, the receiver builds the notification's tap intent from the alarm intent's data alone. MainActivity.destinationOf only routes the ibadah host, using the id in the last path segment. A kegiatan's id by itself doesn't name a route, because the screen I want to open is DordatixDetailRoute, keyed by the edition id string. Nothing currently carries that edition id through to the notification.

I could look the kegiatan up by id at launch to find its edition. That pulls database access into launch routing, and the entity may have changed or been deleted by then. Carrying the edition id along with the reminder is simpler. I'll give the private schedule an optional editionId defaulting to null, so the ibadah overload stays untouched, and pass kegiatan.editionId from the kegiatan overload. The value goes out as a new ReminderReceiver.EDITION extra. The receiver then has to copy the alarm intent's extras into the tap intent, and destinationOf maps the kegiatan host to DordatixDetailRoute when the extra is present, or null otherwise.

In edge cases, a null editionId means putExtra stores null, getStringExtra returns null, and routing falls back to nothing. Reminders already scheduled before this ship won't carry the extra, so they behave as before. The app test should pin down that a reminder://kegiatan/<id> intent with an edition extra lands on DordatixDetailRoute, while the ibadah case still opens KebaktianDetailRoute.